The selling chat screen no longer builds against the current chat list response and the current `ChatListAdapter`. The response can now contain null chat entries, and the adapter no longer accepts the argument this screen passes. Sellers need the list to build and load again, with null entries skipped.

Right now `SellingFragment` passes `it.data!!.data!!` straight into `chatList`. Page 1 clears the list, fills it and builds a new `ChatListAdapter`. Later pages append and call `notifyDataSetChanged`. Since the inner list's element type became nullable, that `addAll` no longer type-checks. Dropping nulls with `filterNotNull()` before adding is simpler than making `chatList` nullable and checking for null in every click handler. It also keeps positions consistent, because `onItemClick` indexes `chatList[pos]` and sets `read_at` on that entry.

The adapter's named argument `selling` is gone. The boolean parameter is now `isBuyer`, so I update the call site and keep passing `true` as before. I still need to check what the adapter does with `isBuyer` to confirm that `true` is right for the selling screen. `BuyingFragment` has the same `addAll` pattern and needs the same null filtering.

A test should feed a page containing nulls and check two things. The list should hold only the non-null chats, and a click at a given position should reach the matching chat. It should also check that page 2 appends after page 1 instead of replacing it.